The presenter factories name their provider fields and parameters wrongly. In AddAddressPresenterFactory, the provider of the `ImageLoader` is called `appManagerProvider`, and the provider of the `AppManager` is called `dataManagerProvider`. The same mismatch appears in InvitePresenterFactory, AddMerchantPresenterFactory, MerchantRecordPresenterFactory and, probably, in similar factories. The code needs an apologetic comment to explain which provider feeds which setter, and it is easy to misread when wiring or reviewing. I want each provider named after the type it supplies, without changing parameter order or runtime behaviour.

In AddAddressPresenterFactory, the six providers are held in fields and passed through the constructor, `create` and `newInstance` in a fixed order. The fifth is a `Provider<ImageLoader>` named `appManagerProvider`, and the sixth is a `Provider<AppManager>` named `dataManagerProvider`. `get()` forwards all six stored providers to `newInstance`. That method builds the presenter from the two model providers and then calls the `AddAddressPresenter_MembersInjector` setters. `injectAppManager` receives `dataManagerProvider.get()` and `injectImageLoader` receives `appManagerProvider.get()`. The wiring is right, but only a comment beginning "Despite their names" makes it readable.

The problem is naming, not behaviour. A name that says "app manager" on something that yields an `ImageLoader` invites someone to hand it to `injectAppManager`. The generic types probably catch that at compile time, but the misleading name still slows every reader. The "data manager" name matches neither type. The fix is to call the `ImageLoader` provider `imageLoaderProvider` and the `AppManager` provider `appManagerProvider`. This applies to the fields, the parameters of the constructor, `create` and `newInstance`, and the argument lists that pass them along.

The code suggests another fix: swap the parameter positions so that `appManagerProvider` keeps its name and moves to the `AppManager` slot. I won't do that. Any caller that builds these factories by position would then need reordering, and the generated or hand-written component code that calls `create` probably relies on the current order. A pure rename keeps the fifth slot as the `ImageLoader` provider and the sixth as the `AppManager` provider. Call sites stay valid, because Java callers bind by position, not by name.

One thing needs care. The new name `appManagerProvider` is the old name of the `ImageLoader` field. A partial rename could leave a `Provider<ImageLoader>` called `appManagerProvider` alongside a second declaration, or assign the wrong parameter in the constructor. The constructor assignments have to change together: `imageLoaderProvider` first, then `appManagerProvider`, in the same order as the fields. In `newInstance`, `injectAppManager` must take `appManagerProvider.get()` and `injectImageLoader` must take `imageLoaderProvider.get()`. The explanatory comment there also needs updating so it no longer describes the old names.

The same mismatch exists in InvitePresenterFactory, AddMerchantPresenterFactory and MerchantRecordPresenterFactory, and probably in other presenter factories built from the same template. I'll apply the identical rename to each so the factories stay uniform. I also need to check whether anything outside these classes refers to the old names, such as reflection or documentation, though I expect nothing does.

A test should pin down that the rename leaves behaviour alone. It should pass distinct, recognisable `ImageLoader` and `AppManager` instances through providers in the fifth and sixth positions of `create`. Then it should call `get()` and assert that the presenter's app manager and image loader fields hold exactly those instances. It should do the same through `newInstance` directly, and repeat for each renamed factory. Such a test would fail if a careless rename ever crossed the two.